The home request view model does not build, and the screens using it cannot compile. It calls methods that do not exist on EventBus, Gson and JSONObject. It passes a parameter name that UpdateUiState does not accept. It reads PrefStore in a form the store does not offer, and it calls several API service methods by wrong names. Its request methods and result fields also do not match the names the screens call. Please make the view model compile against the real libraries, the store and the service, and line its names up with its callers. Every request must keep its current behaviour: the same LiveData updates, the same events in the same order, and the same fallbacks.

The view model issues each request through the `d` helper and writes an UpdateUiState into a MutableLiveData on success and on failure. Some requests also post a MessageEvent on EventBus. Those calls go through `k` on EventBus, `s` on Gson and `G` on JSONObject, and none of these is a real member of those libraries. The intent is clear from context: post, toJson and put. The failure branches build UpdateUiState with `message = it.errorMsg`. The other request view models that change alongside this one build it with `errorMsg`, so that is the parameter name the class actually takes. The reads `PrefStore.instance.yxToken` and `PrefStore.instance.areaList` depend on the store exposing an `instance` and property-style accessors. The store is being reshaped to provide exactly that, with an `instance` that returns itself and `yxToken` and `areaList` as getters.

The API service calls are a separate source of breakage. getMyCardList, getAllUserRemarks, getAreaList and confirmCommunicated probably are not what the service interface declares. The names I expect are getQuickMessageOrder, getAllUserRemark, getArea and checkMsgSec. I will confirm each one against the service before relying on it. The doc comment on sendMessageResult names the endpoint, so it has to follow the rename. The public surface also drifts from its callers. The request methods are named get*, while the screens expect load* (loadSellerNoticeCard, loadAppVersion, loadAllUserRemarks and the rest). Two result fields, appVersionResult and chatTipTextResult, should lose their suffix. sendMessageResult, updateRemarkResult, quickMessageWordResult and the other fields keep their names.

I could add aliases instead, keeping the old method names as thin wrappers or adding extension functions named k, s and G. PrefStore itself takes a partial version of that route with its `instance` property and a second isLoggedIn form. For this class, though, aliases would leave two names for every request and hide the real library calls behind invented ones. Renaming in place is smaller and easier to read, so the callers move to the new names.

Behaviour has to survive the renames exactly. The seller notice card sets noticeCardInfo before it posts event 12 with the JSON form of the response. The invite-status check posts event 17 on both branches, each time carrying order_id. The failure branch sets invite_status to "error" and adds the message, so a listener waiting on one order always gets a reply. Event 19 carries only addr_info. Event 21 is still built with `a(it)`, a helper whose name is unclear, and that call needs a look to make sure it resolves. The area request caches the list before notifying observers, and on failure it still delivers the cached list together with isSuccess false. The remark lookup passes a nullable accid through unchanged.

Every caller that observes appVersionResult or chatTipTextResult, or that invokes the old get* methods, has to move to the new names. I still need to search the screens for those call sites. The logout path in PrefStore and the other view models are changing in the same pass, so their callers need the same sweep.

A test should drive each request with a stubbed service for success and for failure. On failure it should check that errorMsg carries the message and that data is null, except for the area list, which should hold the cached value. It should also check the event ordering relative to the LiveData update, and assert that event 17 carries order_id on both branches.